The guide pager misbehaves in two ways. When a parent takes over a horizontal drag, the pager stops between pages. A page added after the guide is first laid out never gets positioned. Drags that end any way should settle on a whole page, and late pages should lay out next to the others.

Right now onLayout in MMScrollLayout only places children when the `changed` flag is true. If a child is added after the first layout pass, the view's own bounds don't change, so the new page keeps zero bounds and never lines up after the existing pages. Even a resize check wouldn't catch this. The safe fix is to always lay children out side by side using their measured widths. That is cheap, and it matches what a ViewGroup is expected to do on every requestLayout.

In onTouchEvent, the snap-to-nearest-page logic lives only under ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so it stays scrolled partway. I'll let CANCEL fall through into the UP branch. It should still add the event to the velocity tracker and snap, which probably also updates the page dots. The list view and image pager get the same CANCEL handling.

Tests should cover two things. A drag ending in CANCEL should land on page 1 with the matching dot filled. A view added late should occupy 3×width to 4×width.